The main screen's activity is hard to read. Every tab switch spells out the full support-library package path for the fragment transaction type. A few spots also use roundabout forms: a JSON array declared on one line and assigned on the next, a fragment lookup stored as Object and then cast, and an explicit outer-class qualifier where the plain call already works. Neighbouring classes are getting the same tidy-up. The code should read plainly, with no change at all to tab switching, back handling or how the currency sign is read.

Right now each tab handler, the start-up branch that picks a tab from `value`, and the Home branch of `onBackPressed` all do the same thing. Each builds a new fragment, calls `getSupportFragmentManager().beginTransaction()`, replaces `container_12`, and commits. Every one of them types the transaction as `android.support.v4.app.FragmentTransaction`, written out in full. None of this is wrong, but the long prefix buries the part that differs between blocks, which is the fragment class. The activity also has a few leftover verbose forms. In the currency request, `jsonArray` is declared and then assigned on the next line. `onBackPressed` stores `findFragmentById(R.id.container_12)` in an `Object` and then casts it to `Fragment`. One colour call goes through `MainActivity.this.getResources()` even though this code runs directly in an activity method, where plain `getResources()` already means the same thing.

I want to use the simple name `FragmentTransaction` everywhere. That means the file needs an import for it, and the import must resolve to the support-library type that `getSupportFragmentManager().beginTransaction()` returns. If it resolved to `android.app.FragmentTransaction`, nothing would compile. I'll check the import block when I add it, and also make sure no existing import already claims that simple name for another type.

I'm not going to pull the repeated replace-and-commit sequence into a helper, even though it is repeated many times. Doing that would change the structure of every click handler, and the point here is to make the existing code easier to read without moving any logic. The same goes for the repeated `getResources().getColor(...)` calls. They stay as they are, and only the redundant outer-class qualifier on the one `myplans.setTextColor` call goes away.

The `onBackPressed` edit needs the most care. When I assign `findFragmentById` directly to a `Fragment` variable, it only compiles if `Fragment` in this file is the support-library class. The old cast from `Object` would have compiled either way. So I need to confirm that the existing `Fragment` import is the support one. If it is, the `instanceof Home_Fragment` checks and the null check behave exactly as before. The JSON change is just a merged declaration. `response.getJSONArray("data")` still throws the same `JSONException` into the same handler, and the loop still lets the last element's `currency_sign` win.

Other classes get the same kind of tidy-up at the same time. In the category adapters, a temporary is inlined and an oddly named boxed `Integer` becomes a plain `int qty`. Integer comparisons like `qty > 1` and `qty == 1` behave the same once the value is unboxed. `CarouselEffectTransformer` swaps a cast for a `0.05f` literal. `LatLngInterpolator` drops self-qualified interface names, empty constructors and explicit double suffixes. In the Spherical variant, `(1 - fraction) * angle` is still a double product because `angle` is a double. In the Linear variants, the widening of `fraction` happens implicitly. So none of these changes alter any arithmetic. `App_Product_Adapter` drops the `App_Product_Adapter.this.` qualifiers and a split declaration. Nothing else needs to change to support this file.

Because the goal is no change in behaviour, tests should pin down what happens now. Tapping each nav button should put the expected fragment (Home, Wallet, Plans or Support) in `container_12`. Starting with a `value` containing "wallet" should select Wallet, and the default start should show Home. Pressing back while Home is showing should still go to the Home-specific branch, and from any other fragment it should go back to Home. A response whose status contains "1" and whose data holds two entries should still leave the second entry's currency sign, and an empty array should leave the value unchanged. A clean build is the main check for the import questions.